On the large-image term detail screen, the screen stays forced on after autoplay ends on its own or is stopped, which drains the battery. Sharing a term also breaks when the image file cannot be created: it can crash instead of still sharing the text. Both should end cleanly.

When autoplay reaches the last term, the else branch in the TTS callback only swaps autoplayPauseButton back to autoplayButton and re-enables it. The stop path only calls textToSpeech.stop() and resets the controls. Neither clears FLAG_KEEP_SCREEN_ON, which autoplay probably sets when it starts, so the window keeps the screen awake indefinitely. I clear the flag in both places. In the callback I call it through TermsDetailLargeImageActivity.this.getWindow(), because that code runs inside an anonymous listener. The same two spots in TermDetailViewModel get the same fix.

In the share code, a FileNotFoundException from opening the output stream leaves output null. The finally block then calls output.close() and throws a NullPointerException. I guard the close with a null check. I also set imageFile to null in that catch, so nothing points at a file that was never written. The later sharing code probably falls back to text only when imageFile is null, but I still need to check that. A test should cover both parts: the keep-screen-on flag is cleared after a stop and after the last term, and a share whose image file cannot be created does not crash and still sends the text.